The bitmap cache's background loader opens its disk cache through `lib.disk.BitmapDecoder`, a name that says decoding, not disk caching. The cache should open, hand over and use the Jake Wharton DiskLruCache directly, so that it reads and writes PNG entries by URL through a well-known API. The loader's behaviour must otherwise stay the same.

Right now `BitmapLoadTask` is an AsyncTask typed on `BitmapDecoder`. In `doInBackground` it calls `BitmapDecoder.open(request.diskCacheLocation, 0, 1, request.diskCacheMaxSize)`, catches `IOException` by printing the stack trace, and hands the result, or null, to `listener.setDiskCache` in `onPostExecute`. That call has the same shape as `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`, so I can swap the type and the import without touching the arguments. The new `BitmapCache` stores a `DiskLruCache` field and works with `Snapshot` and `Editor`, so the task's generic result type and its `onPostExecute` parameter have to match what `setDiskCache` accepts. Wrapping the library in another decoder-style class would only rebuild the confusing indirection.

The failure path does not change. A failed open still delivers null, and `BitmapCache` then answers from memory only, because `get` and `put` read the field under the lock and skip the disk when it is null. I still need to check that the build declares the disklrucache dependency and that nothing else imports `lib.disk.BitmapDecoder`. A test should cover two cases. An open with a valid directory should hand a usable cache to the listener. With an unwritable location, the listener should receive null, and `get` should return null without throwing.